Calendar code tells the controller about a date change by passing the bare number 70 to new Command. The reader has to guess what 70 means, and a typo in the number would go unnoticed. Each command should be referred to by a readable, shared name.

In this calendar file, the date-picking handler builds a Command carrying today's time. It passes the literal 70 as the command id, then hands the command to calendar.getController().processCommand. The comment beside it only says that 70 carries the new date. The same literal appears in many other calendar views and actions: daily, weekly, yearly, the toolbar, the popups and go-to-today. Nearby ids such as 90, 190 and 10 are also bare literals. The meaning lives only in comments, and those comments could drift apart.

I'm pointing every sender at a constant in one shared Commands class, and here I use SELECTED_DATE_CHANGED. I'm not adding a local constant in each class, because that would bring back the risk of a mismatch. The constant has to keep the value 70, so that the controller, which probably still matches on the number, behaves exactly as before. The import has to be added. A test should check that SELECTED_DATE_CHANGED equals 70 and that the command's payload is still the chosen date.